The toolkit's shared rendering matrix is no longer reachable through property syntax. It is now obtained through a getter call, so every entity that positions its model or particles with it has to follow. At the same time, the player entity's read-only pose accessors should read as plain properties, to match the rest of the Kotlin code. Drawing and particle output must stay exactly as they are.

Today `PlayerEntity` reads `toolkit.renderingMatrix` as a property. It then translates that matrix from the absolute position and shifts it by -5 on Y before `updateParticles`. The toolkit now exposes the matrix through `getRenderingMatrix()`, probably because it is declared as a method there, so the property form stops resolving. I'm switching to the explicit call instead of adding a property shim on the toolkit, because the NPC, ground item and wall decoration callers are all moving to the same call. Nothing changes in what happens next: it is still the shared scratch matrix, mutated in place.

The three pose accessors, `getDrawnPoseModel`, `getDrawnPoseClip` and `getDrawnPoseTime`, are side-effect-free reads of the memo fields. That makes them natural `val`s with custom getters: `drawnPoseModel`, `drawnPoseClip` and `drawnPoseTime`. They stay `internal` and stay uncached, so they always reflect the latest `poseMemoModel`, `poseMemoClip` and `poseMemoActionTime`. Any internal callers still using the old `get…()` names need a look and an update. A test should check that after a draw the three properties report the memoised model, clip and time. It should also check that the particle matrix still ends up at the entity position offset by -5 on Y.